The greeting editor screen is out of step with the rest of the app. The other greeting screens now read the launcher's interstitial state and the mask screen's output under new names, but this screen still uses the old ones, so it probably no longer builds. It also has two behaviour faults. Backing out of the mask screen can still drop a photo onto the card, when only a confirmed mask should. Tapping a placed clip art or masked photo runs different handlers depending on how the item was added, sometimes a text-sticker one. Every added item should respond to a tap the same way.

Right now this activity shows the interstitial in onCreate when the launcher's flag and count agree: either the flag is off and the count is zero, or the flag is on and the count is above zero. It then checks that the ad object exists and has loaded. It reads Name_on_Cake_Launch.launchFlag, launchCount and interstitial. TextFrameGreetingD and PhotoCakeFrameGreetingD now test the same condition against adFlag, adCount and interstitialAd, so the launcher has moved to those names and this screen has to follow. I'm keeping the condition and the loaded check exactly as they are and changing only the names. I'll also update the comment so it names the fields it describes.

The mask result in onActivityResult, case 222, only checks whether masking_class.maskedBitmap is non-null, and it ignores resultCode. That is why a cancelled mask screen can still place a photo: whatever bitmap the static field holds gets used. The mask class now exposes its output as resultBitmap. I'll read that field, but only after requiring resultCode == RESULT_OK, and I'll clear it once it's taken. I could instead rely on the mask screen nulling the field before it finishes on cancel. But that spreads the rule across two classes, and the result code is the contract Android already gives me. I still need to check whether the mask screen resets the field on cancel, so that an old bitmap can't linger until the next OK.

Clip art gets a click listener in three places. One is the method that builds the clip art view, which uses TextStickerClickListener. The other two are the sticker result branch and the mask result branch, which use StickerClickListener. A text-sticker listener on an image view is plainly wrong. Clip art and masked photos are the same kind of item in imageLayout, so they should share one listener whose job is to select the tapped clip art. I'll add a dedicated select listener for clip art and use it in all three places. I won't pick one of the two existing listeners, because each probably carries behaviour tied to the sticker or text toolbar buttons.

That listener, and probably other helper classes being split out alongside it, live in the same package and need some of the activity's state. So minValue loses its private modifier and becomes package-private. I'm also adding two fields: a selectedTypeface next to typeface, and a cellSize integer next to maxHeight and maxWidth. The helpers that pick fonts and lay out thumbnails can then keep that state on the activity rather than in locals. Before settling on this I'll confirm which helpers actually read these fields.

Some things stay as they are. Each added clip art still gets nextViewId++ as its id, and nextViewId still starts at 1000 in onCreate. imageLayout is still made visible before the view is added. The sticker branch's own logic is unchanged apart from its listener.

A test should pin down that case 222 with RESULT_CANCELED adds no view to imageLayout, even when resultBitmap is set. With RESULT_OK and a bitmap, exactly one view should be added, nextViewId should go up by one, and resultBitmap should be null afterward. Every clip art added through any of the three paths should carry the same select listener. The ad should show only in the two agreeing flag and count states, and only when interstitialAd is non-null and loaded.